The kana test class covers only part of what the kana screens do today. The recite flow, memory cards and their settings sheet, choice and handwriting reviews, the kana detail page, the kana settings sheet and the phonics chart have no coverage. Those paths can break without any test failing. I want each of them exercised end to end against the app's kana table. Each test must start from a clean, known set of kana rows, because the database outlives a single test and leftover rows would make counts and stored state unreliable.

Right now the kana tests seed four kana rows through a helper that builds the rows, marks the first `learned` of them with a start time, gives the second one an error, and calls `insertAll` on the kana DAO. The app probably holds `AppDatabase.getInstance()` statically, so each new test inherits the rows of earlier ones. That has not mattered much yet. It will matter once I assert exact counts such as "需新学 4" or two memory cards, and read a row's `review` bits or `errorTimes` after an action. The seeding helper should therefore clear all tables first. `clearAllTables` must not run on the main thread, so I wrap it in `withContext(Dispatchers.IO)`. That means the seeding function has to be suspend or run inside `runBlocking`, which is worth checking. Dropping and recreating the database would also work, but it fights the static instance. Clearing is simpler.

Then I add a test for each untested screen. For recite, I seed with nothing learned. Home should read "0/4", and recite should show four new and zero to review. One tap on next should move a single kana into review. Only k1 gets today's start time, and k2 stays at zero. For memory cards, the adapter should hold the two review kana. Tapping next should set bit 1 of k1's `review` and leave k2's unchanged. Turning off romaji in `KanaCardSettingSheet` should persist to the config shared prefs and update the adapter's config. I find the sheet through `ShadowDialog.getLatestDialog()`.

For choice review, I pick the first pager item's kana and tap a wrong option. I filter the page's texts by a small list of the four option button ids. That should raise `errorTimes`. The threshold depends on whether the kana is k2, which is seeded with one error. The right answer should then set bit 4. Handwriting and multi-test sit behind VIP, so the first tap should land on the billing destination. After I pop back, grant VIP on the fake server and refresh user info, I wait until the home stops needing a refresh. The handwriting page's recogniser knows no strokes, so the test taps a special key instead. The kana text should show "〜" and the tips toast should give the correct answer.

For detail, I open the chart list and wait for its five child pages. I take the first page by tag, tap its first row, and check that the detail shows あ with two examples. Tapping the hiragana source should lead to the kanji detail destination. For the kana settings sheet, turning on review scope should flag the home for a refresh, reload it, and persist the review-all key. For phonics, I navigate straight to the chart. The vowel page should list 24 items, starting with ㅏ.

Edge cases: the pager builds its pages lazily, so I have to wait on `childCount` before reading a page. The order of review items is not fixed, so the choice test reads the first kana from the adapter and does not assume k1 or k2. Fragment ordering in the list is only stable by tag, so I pick the page with the smallest tag.

All of this touches only the test file. Some fields the tests read may need to be reachable from tests, such as `cardAdapter`, `detailView`, `listAdapter` and the sheets' `binding`, and that still needs a look in the production classes.